In the multi-live screen, when the sort screen takes a camera off while its tile is playing, the tile disappears but its live stream keeps running. The test case is removing one of two playing tiles. Removing a tile should stop that device's live playback, so that no hidden stream keeps using the connection and resources.

Today onViewDetachedFromWindow bails out at once whenever the holder's binding adapter position falls outside the bounds of mDeviceList. When a tile is removed, its holder detaches with no binding position, so it never reaches stopPlay. Even with a valid position, a device that appears in mRemoveList is skipped on purpose: the old comment assumes removed devices never got a start call. That assumption fails when a tile was already playing before the sort screen removed it. The position can't tell us which device the holder belonged to, but holder.player's tag still names its uuid.

So before the bounds check I handle the case where the position is NO_POSITION and the tag is in mRemoveList. I look up the BindDevice through YRMultiHelper, call stopPlay if it exists, and return. I leave the existing in-bounds skip alone and only reword its comment. A null device simply returns. The test plays two tiles until the garage tile is playing, then feeds a sort result that removes p2p-a. It waits for only Porch to remain and asserts the garage player is no longer playing.